In the generic home feed screen, the observers for login button visibility, the subscription product UI and the ratings prompt pile up each time the fragment's view is recreated, for example when returning from the back stack. Each update then runs its handler several times, and the handlers may touch views that no longer exist. These observers should be tied to the current view and should fire once per update.

In onActivityCreated, GenericFeedFragment observes isLoginVisibleLD, homeSubscriptionProductUiLD and ratingsPromptUiLD. It passes the fragment itself as the LifecycleOwner, and the existing comment already admits that every onActivityCreated call adds another observer. A fragment can outlive its view, so the old observers stay registered while they point at a destroyed view. handleLoginButtonVisibility and the adapter setters can then run once for every past view, and stale ones may reach old bindings.

I'll pass viewLifecycleOwner to each observe call. LiveData then drops the observers when the view is destroyed, and the next view gets a fresh set. I'll also rewrite the comment to match. I could instead call removeObservers in onDestroyView, but that is manual bookkeeping that's easy to forget for future observers. Moving the registration into onViewCreated would also be reasonable, but viewLifecycleOwner is already valid in onActivityCreated, so the calls can stay where they are.

Other observers further down this method, and in HomeFeedFragment, probably need the same check. A test should detach and reattach the fragment, or push and pop it on the back stack, then emit a single value and assert that each handler runs exactly once.